When a device is renamed or its settings change, the screens that list devices keep showing stale data until something else forces a refresh. Separately, code that needs to know whether the account's cloud storage service is shielded must read the raw login value and compare it itself. Device lists should pick up these edits, and the shielded check should be one clear question.

LocalInfo is a single final class holding session-wide state: serverUrl, the cloudServiceShield int from login, debug and ISP flags, the page index, and a setForceRefresh helper. Nothing records that a device's name or settings were edited, so a list screen has no signal to reload and shows stale names. I'll add two public booleans beside the other flags, both starting false: dataChanged, raised after a rename or settings change, and deviceSettingRefreshMark for the settings path. I'm keeping them apart from setForceRefresh because I haven't checked what that one triggers, and it may be broader than a device edit needs.

For the shield I'll add isCloudDisabled(), true only when cloudServiceShield == 1, so callers stop repeating the magic number. Any other value, including an unset 0, counts as enabled, and a test should pin that down. Next I need to set the flags in the rename and settings code, have the list screens check and clear them, and switch existing raw comparisons to the helper.